When a calendar caption contains line breaks, the text comes out wrong. A word with a newline inside it, such as "好吃\n面条", is drawn as one word on a single line. A long line followed by a short one is also centred on the short line's width. Each break should start a new line, and short lines should centre on the widest line.

Right now, when an entry in `value` contains "\n", every newline is stripped from it. The joined word goes into `valuelist`, followed by a single "\n" token. So "好吃\n面条" draws as "好吃面条" with the break after it. A leading, trailing or repeated newline collapses into that one trailing break. Instead I will split the word on "\n" with a limit of -1 so empty pieces are kept. A break token goes between each pair of neighbouring pieces, and empty pieces are skipped. This keeps one break per newline and never adds an empty word token, which would probably still advance `starex` in the layout loop.

For width, the break handler resets `starex` to `defulex` without recording the line it just finished. The final check only sets `maxX` when it is still 0. A long first line before a break is therefore lost, and the last line's width may win. I will update `maxX` from `starex` before the reset, and make the final check take the larger value. A test should show that a 20-character line starts near the left edge whether it comes before or after a short line. It should also show that in word mode the word after a break lands on the second line.